Several private fields in the crafting panel have names that say nothing about what they hold, or say the wrong thing. One position pair is used only to place the gold amount. One array holds how many of each ingredient the player owns, yet reads like a selection. The flag for the dialog shown when crafting fails reads like a generic "done". Two text widths do not say which message they measure. Please rename these fields to match what they hold, so the input and drawing code is easier to follow. Behaviour must not change.

The panel keeps its state in a long list of private fields. A few of them are named in ways that mislead anyone reading onKeyPressed or the draw method. spinX and spinY are computed in the layout step from hintX, the arrow icon width and iconGap, and from the panel bottom minus the inset and the digit height. Their only use is as the position where goldRenderer draws the backpack value next to the arrow icon. Nothing spins, so goldX and goldY say what they are.

selectedCounts is filled in the static refresh routine from getTotal() on each cell of the selected recipe. That is the amount the player already has. It is compared against requiredCounts, which comes from getIndex(). The availability loop on confirm uses it, the detail rows use it to choose between needRenderer and countRenderer and to draw the have-count, and the missing-ingredient list uses it to skip entries that are already covered. Calling it "selected" makes it easy to confuse with the selected recipe index. heldCounts matches the comment beside the assignment. That comment names getCount while the code calls getTotal; I will leave the call as it is, but the comment probably deserves a look.

doneFlag is set only when the selected recipe's tryUse() returns false after the confirm path. The overlay it controls draws fullMessage and storedMessage centred in the panel. While it is set, it blocks up and down movement. Confirm or back clears it and closes the panel. So it marks the bag-full dialog being on screen, not completion, and bagFullShown says that. The neighbouring comments still call it the done dialog. I may reword them for consistency, but that is wording only.

titleWidth and messageWidth are measured once in the constructor from fullMessage and storedMessage. They are used only to centre those two strings. titleWidth is the worse name, because no title string is involved. fullMessageWidth and storedMessageWidth pair each width with its string.

I considered going further, for example merging the two width fields into the draw call or folding the ingredient arrays into a small holder object. That would change structure and make the review harder to check line for line. A pure rename keeps every comparison, bound and draw coordinate the same. All of these fields are private, and the static routine that writes heldCounts reaches it through the craftPanel instance inside the same class, so the edit stays within this one file. The other thing to check is that every reference is updated, including the static refresh method, the layout code, both key branches that clear the flag, and the drawing block guarded by the flag. Any reference I miss will fail to compile, so a build will catch it.

Because nothing functional changes, a test should simply confirm that behaviour is the same. Make tryUse fail and check that the bag-full dialog appears and that up and down keys are ignored while it shows. Check that confirm and back each dismiss it and close the panel. Set held amounts below and at the required amounts and check that only the short ingredients are listed and that the availability check blocks crafting. Finally, check that the gold value still draws at the same position beside the arrow.